Unity Ads can only serve interstitial and rewarded placements through mediation today. The adapter does not advertise banners, so a banner placement can never reach Unity's waterfall entry, and any Unity Ads banner demand is lost to apps that show banners. The SDK now has banner support on the mediation side, so Unity Ads should take part in banner waterfalls too. It should load a banner for the configured instance, at the standard size for the device's screen, and hand it to the banner placement the same way the full-screen formats come back from a fetch.

Right now the Unity Ads adapter reports only INTERSTITIAL and REWARDED from getAllAdTypeCapabilities. Its fetch path builds an AdDisplay and then picks between UnityRewardedCachedAd and UnityInterstitialCachedAd, both FullscreenCachedAd, depending on fetchOptions.adType. A banner request would fall into the else branch and be treated as an interstitial. Because the capability set leaves out BANNER, banner placements probably skip the adapter altogether. The mediation layer is gaining a BannerController and a BannerView that request ads and swap in BannerWrappers, so the missing piece is on the adapter side.

I am adding BANNER to the capability set. In fetch, I check for a banner request before the full-screen branch and return early, so the existing rewarded and interstitial logic stays untouched. A banner does not fit the FullscreenCachedAd shape, which has load and show steps. It needs a view built on the UI thread against the current activity, and the fetch must complete with something that wraps that view. So I am giving it a dedicated UnityBannerCachedAd. It takes the instance ID, a ScreenUtils built from the context, the activityProvider, ServiceLocator.uiExecutor and the adDisplay, and it completes the same SettableFuture through fetchBanner(result). Forcing banners through the full-screen cached-ad type would mean faking a show step that banners do not have.

Sizing follows UnityBannerWrapper: 728x90 dp on large screens and 320x50 dp otherwise, converted with dpToPx. The cached ad should create the Unity view at that same size so the wrapper's reported dimensions match reality. I still need to check a few cases inside UnityBannerCachedAd. The first is what happens when no foreground activity is available; the future should fail rather than hang. The second is that a Unity load error maps to a fetch failure. The third is that destroy on the wrapper really releases the view, since the wrapper reports canRefresh true and refreshes will create fresh instances.

Tests should pin a few things down. The capabilities include BANNER. A banner fetch never constructs either full-screen cached ad. The future resolves with a wrapper whose width and height follow the large-screen check. A failed Unity banner load fails the future.